The select block creator no longer builds against the project's current helpers. It still calls a bottom-sheet dialog, a keyboard-hiding extension and a debounced-click extension from the `o` package. It also uses the old contrast-mode methods (`isEnabled()`, `colorFor`), a layout name that has since changed, and getter-style overrides that no longer match the base creator. The block should compile again against the current APIs and behave as before: tapping opens the sheet, the keyboard hides, contrast mode tints the sheet and title, and the selection survives a restore. The other block creators are being moved to the same APIs.

Right now `SelectBlockCreator` pulls `SheetDialog`, `hideSoftKeyboard` and `setDebouncedClickListener` from the `o` package, whose purpose is unclear from the names alone. It also calls `contrastModeHelper.isEnabled()` and `colorFor(...)`, inflates `R.layout.selectable_block_bottom_list_dialog`, and overrides `getBundleToRestore()` and `getInputValue()` as functions. None of that lines up any more with what the rest of the project exposes. Neighbouring creators are moving over in the same sweep: the separator uses `isCustomAppearance()`, and the new adapter uses `isCustomAppearance` and `getColor`. So the fix is to point each call at the current API and keep behaviour the same.

For the dialog, I use Material's `BottomSheetDialog` directly, aliased as `SheetDialog`. That way the return type of `createBottomSheetDialog` and its call sites keep reading the same. A thin local subclass would add nothing. The click handler becomes `setOnClickListener(DebouncedClickListener(500) { ... })` from `shared`. I'm passing 500 explicitly. I should check that this matches the interval the old extension used, since a different window would change how repeated taps behave. Keyboard hiding goes through `KeyboardUtils.hide(context, view)`, with the same context and the same `selectBlockText` view.

The contrast-mode chains must keep their exact shape. In `createBottomSheetDialog`, the `design_bottom_sheet` frame always gets `shape_block_select` as its background. `takeIf` then gates only the tint, which is applied only when the helper reports custom appearance. In the title block, the text is always set and only the colour is gated. I only rename the condition to `isCustomAppearance` and the colour lookup to `getColor(ContrastModeColor.X)`. The structure stays as it is, so the comments above both chains remain accurate. The layout becomes `R.layout.block_select_list`. I still need to check that it still has `selectableBlockListTitle` and whatever view `withItems` looks up. The adapter's item layout, `block_selectable_item`, provides `selectableBlockImageView` and `selectableBlockTextView`.

The base creator now exposes `bundleToRestore` and `inputValue` as Kotlin properties, so the overrides become `override val` with getters. The getters must still build a fresh `Bundle` with `"selectable"` on every read, and still return `selectableContent.id`. `restoreFromBundle` is untouched and still reads the nested bundle under `"blocks_nav_" + blockInputKey`. Until a pick or a restore happens, `inputValue` is the id of the default `SelectableContent()`.

`setViewHolder(SelectBlockViewHolder)` used to cast up to `BlockCreator.BlockViewHolder` and call the base setter. Now I assign `this.viewHolder = viewHolder` directly and update the KDoc to match. I need to confirm that `viewHolder` on `NewBlockCreator` is a settable property typed by the generic parameter, so no cast is needed. I also need to confirm that the JVM signature of this explicit setter doesn't clash with the property's generated setter.

Tests should pin down four things. Two fast taps on the block open the sheet only once. `bundleToRestore`, wrapped under `"blocks_nav_" + blockInputKey`, round-trips through `restoreFromBundle` back to the same `selectableContent`. `inputValue` follows `selectableContent.id`. With custom appearance off, the sheet keeps the rounded background with no tint and the title keeps its default colour. With it on, the tint comes from Background3 and the title colour from Foreground1.